The measurer, store and product/cart tests wait on screen state by handing lambda expressions to `waitFor`. Lambda expressions in these test sources are now a problem for the way the tests are built or run, though most Java 8 source rules, such as capturing effectively-final variables, still apply. The polling conditions should be written without lambda syntax, in the shared helpers and in every test that uses them. Each wait must check exactly the same condition it checks today, so that no test's meaning changes.

Today every wait in these tests is a lambda passed to `waitFor`. In the shared base class this covers several helpers. `located` waits for the distance column of the master list to read "0.0km", "5.9km", "6.8km". Another helper waits for `R.id.zong` to appear on the classify screen. `profile` waits for `master_name` to equal the chosen name. `nextFocused` and `nextAfterAnswer` wait until `peekNextStartedActivity()` returns something. The subclasses and the product/cart test use the same style. Since a lambda is accepted there, `waitFor` probably takes a `Callable<Boolean>`, and each lambda is compiled as one. I should still check its signature, and check for overloads, in the base test case.

The need is to get lambda expressions out of the test sources. I will not rely on a guess about why. The captured variables tell me something, though. `search` in `located` and `from` in `nextFocused` are parameters not declared `final`, and they are captured as they stand. So the sources are still compiled with effectively-final capture, which Java 7 does not allow. That means the change is aimed at the lambda syntax itself, not at the language level. Adding `final` everywhere is therefore not part of this.

I can see a few ways to do it. I could add a named condition helper, or I could change `waitFor` to take some other interface. The narrowest way is an anonymous `Callable<Boolean>` at each call site, with a `call()` that returns the same boolean expression. This keeps `waitFor` and every condition untouched, and the change stays mechanical and easy to review. A shared helper class would rework the tests for no benefit. Changing `waitFor`'s parameter type would touch every caller anyway. Each file that now names `Callable` needs to import `java.util.concurrent.Callable`. That includes the base class, `StoreTest`, `MeasurerTest` and `ProductBoxCartTest`, plus any other test file that still has a lambda, so I should search the whole test tree. Some conditions run over two lines, such as the list-equality ones and the text-not-empty check. Those need care so that the `return` covers the whole expression and the `&&` chain keeps its grouping.

As for tests, no new behaviour is being added. The thing to confirm is that the test sources compile with no lambda left in them. Every existing test should also pass unchanged, because each wait polls the same condition on the same views as before.